DocumentsActivity, like several sibling activities, sets up its fragment and forwards results using names that are hard to read: a transaction type called a_2, a helper in helpers.FragmentTransactionHelper, single-letter calls like i and e(false), and a field chain c.h() on the fragment manager. Nobody can tell at a glance what the code does or safely change it. It should read as ordinary AndroidX fragment code. The DownloadsFragment must still land in main_fragment under the tag "fragment", and every fragment must still receive activity and permission results.

Today onCreate builds a DownloadsFragment and gets a transaction of type a_2 from FragmentTransactionHelper.beginTransaction, which takes the support fragment manager twice for no clear reason. It then calls i with the container id, the fragment and the tag "fragment", and finishes with e(false). onActivityResult and onRequestPermissionsResult loop over getSupportFragmentManager().c.h(), which reaches into an unclear field and method to get the fragment list, and pass each result to every fragment.

I'll switch to the public FragmentManager and FragmentTransaction API. The transaction comes straight from supportFragmentManager.beginTransaction(), placing the fragment becomes replace(CarouselViewIds.main_fragment, downloadsFragment, "fragment"), and the final call becomes commit(). The fragment lookup in both result handlers becomes getFragments(). After that the helper import and the a_2 import have no use here, so they go. I could keep the helper and just rename things inside it, but that keeps a needless indirection with a strange signature. The standard calls are what every reader already knows. The same swap has to happen in FAQsActivity, FeedbackActivity, ActivateAccountActivity, ChatActivity, AboutUsActivity, ChooseOTPActivity and the other activities using this pattern. Whether FragmentTransactionHelper can then be deleted still needs a look for other callers.

The main risk is meaning. I believe e(false) is a commit that does not allow state loss, which matches commit() rather than commitAllowingStateLoss(), but I should confirm that before relying on it. I'm also assuming that i performs a replace and not an add. A test should check that after the activity is created, exactly one fragment with tag "fragment" sits in main_fragment and is a DownloadsFragment. It should also check that an activity result and a permission result each reach that fragment.